The app's Robolectric tests keep repeating the same boilerplate. SessionFragmentTest resets the DriveRecorderEventRefinement, PathTracker and EncryptionManager singletons by hand through reflection, even though the shared test base already resets most of that state. Several tests also seed a trip on the server by calling WebServices.newTrip with a hand-written flag array and a wait loop. This duplication hides what each test is about, and it lets the reset of one singleton drift out of step between tests. The tests should read plainly and all rely on one common setup.

Today SessionFragmentTest's @Before method, newRecorder, declares throws Exception. It uses ReflectionHelpers to null DriveRecorderEventRefinement's "instance", PathTracker's "_instance" (looked up by name) and EncryptionManager's "instance", and only then sets up the GPS and sensor shadows. AppTestSupport already nulls the first two through setStatic, next to DataHandler's "sInstance" and the DrivingService flags, so only EncryptionManager is truly specific to this test. The fix is to reset EncryptionManager once in AppTestSupport and drop all three resets from the test. The method then no longer needs reflection or throws Exception, and the EncryptionManager, DriveRecorderEventRefinement and ReflectionHelpers imports go away. Other tests probably get the fresh EncryptionManager too, which seems harmless but is worth a check.

The second pattern is in both SessionFragmentTest and SessionsFragmentTest. Each builds a boolean[1], passes a callback to WebServices.newTrip that sets it, and then calls waitFor until it flips. I want a small blocking helper, Ws.call, that takes a lambda receiving the callback and waits for it. Both sites then become one line, and each gains an import of Ws alongside the WebServices import it keeps. The old callback ignored the error argument and only noted that a reply came, so I have to decide what Ws.call does with it. Failing the test on an error seems right, but I need to confirm that the stub server answers newTrip cleanly, so that seeding does not start failing.

Separately, the A4S tests' put helper is moved from A4STest into A4STestSupport as a protected static method, with its imports, so other A4S tests can store server configurations. The tests themselves should behave exactly as before. Driving, finishing and seeding an earlier trip must still pass, and the singletons must still start null in each test.